Several of the generated suspend lambdas, including the delivery state mapper, still depend directly on Kotlin runtime internals: the Function6 interface, Intrinsics.areEqual and the coroutine singletons. These classes should work against the project's own function and equality helpers so they no longer reach into kotlin.jvm internals. The delivery and opt-out results must not change, including when the inputs are null.

Today DeliveryStateMapper implements kotlin.jvm.functions.Function6 and uses Intrinsics.areEqual twice. First, isDelivery is true only when channel equals "delivery" and type is NavigationSection.DELIVERY. Second, notOptedOut is true only when optOut is not Boolean.TRUE and config.fallback.invoke() returns false. The file also imports CoroutineSingletons. I plan to switch the class to the project's six-argument function interface and to call ObjectsUtil.equals for both comparisons. The Continuation import stays. The same move applies to the sibling lambdas, which also get project-side replacements for the StringsKt and CollectionsKt helpers.

The main risk is null handling. Intrinsics.areEqual is null-safe, and the current code relies on that: a null channel must give false, and a null optOut must count as "not TRUE". I need to confirm that ObjectsUtil.equals treats nulls the same way. The sibling files call differently named helpers, so that is worth checking too. Anything that invokes these lambdas through the Function6 type probably has to accept the new interface, and that still needs a look. Tests should cover these cases:
- a null channel gives false,
- "delivery" with a non-DELIVERY section gives false,
- a null optOut with fallback false gives notOptedOut true,
- optOut TRUE gives false,
- fallback true gives false.